The drawer test in MainActivityTest is unreliable. It opens Add Friend and then Friends and moves on as soon as each fragment is attached, before that section has loaded its data. Backend callbacks then arrive after the user has left the section, or even during a later test. The test should only leave a section once its content has loaded, as a real user would wait for the spinner.

Right now drawerShowsUserAndOpensSections starts from logInAndOpenMain(user).get(). It clicks layout_addFriend and waits only until the container holds an AddFriendFrag. Then it clicks layout_friends and waits only for a FriendsFragment. Attaching the fragment doesn't mean its requests have finished. Whatever the first screen and AddFriendFrag start is still running while the test switches away, and the callbacks hit a fragment that is already gone. I want each step gated on loaded content instead. I'll start from openFriendsList(user), which probably logs in and waits until the friends list has loaded; I still need to check exactly what it waits for. For AddFriendFrag, the sign of being loaded is an adapter on the findfriendname AutoCompleteTextView. For FriendsFragment, it is an adapter on usersListView. I'll add a comment saying that each section is left only once it has loaded.

I keep the instanceof check first in each condition. That way the cast and the getAdapter call only run once the right fragment is in the container. If the view is not inflated yet, findViewById may still return null, so I need to check how waitFor handles a NullPointerException thrown from the condition. Fixing only this test is not enough. BackendTest's @After should wait until Parse's network executor and Task.BACKGROUND_EXECUTOR have been idle on several checks in a row, so that stray callbacks don't leak into the next test. FriendsTest's blockStatus assertion should become a wait, because MyFriends saves friendsId and blockStatus one after the other.